When the ranking waterfall gets no rows at all, building the three padded rows breaks. The minimum-row-size starts at Integer.MAX_VALUE, that value sizes the filler lists, and the page fails. An empty ranking should show empty filler rows instead of failing.

Today `minCount` starts at Integer.MAX_VALUE and is lowered by looping over the `count` rows to find the smallest `getRowData().size()`. When `count` is 0 the loop body never runs, so `minCount` keeps the sentinel. The padding block for `count < 3` then builds each filler row with `new ArrayList<>(minCount)`. That asks for a huge backing array, which probably fails with an out-of-memory or array-size error. It also sizes any later fill of empty MediaExtend items off the same value. The existing comment already admits the overflow.

The smallest fix is to start `minCount` at 0 when `count` is 0 and keep Integer.MAX_VALUE otherwise. I prefer that to an early return because the three empty rows are still built and later code can read them as before. I also need to update the comment to say empty input gives empty filler rows. I still need to check how later code uses `minCount` for each real row. A test should feed zero rows and check that three empty rows come out without error. It should also check that one or two rows still pad the rest to the smallest row size.